The static helpers ListUtils and SharedPrefsUtil read through a stored Context that nothing in the app startup reliably sets. Code that calls them early, or through getContext, can hit a missing context. Both should have a valid application context from the moment the main process starts.

EDUApplication.onCreate initializes things only when shouldInit() holds, which the comment says means the main process. Inside that branch it calls Utils.init(this), registers the ActivityLifecycleListener, builds the LocationManager and sets the static application field. ListUtils and SharedPrefsUtil each hold a static context (context and appContext), and each exposes getContext(). Neither gets that field set here, so anything that reaches for it depends on some other code having set it first. I am not sure where, or whether, that happens, so I will check the existing writers.

The fix follows the Utils.init pattern already used in onCreate. I add an init(Context) to each class that stores context.getApplicationContext(), which avoids holding an Activity. Then I call both right after Utils.init, inside the shouldInit branch, before anything else in that branch runs. That needs imports for ListUtils and SharedPrefsUtil. I also reword the SharedPrefsUtil class comment to say the context comes from EDUApplication. Other processes still get no context, as they did before. A test should confirm that after onCreate in the main process, both getContext() calls return the application context and never null.